In the lawsuit-fee calculator, an amount field holding nothing but a decimal point (".") is an easy typing slip, but nothing checks how it is handled. It should be refused with the usual "请输入正确的金额" prompt on the amount field and no result shown. That way the input can never crash the tool or show a bogus fee.

The existing tests in ToolsJobsTest cover the fee bands through the fee helper, which works on numbers that are already parsed. They never go through the text-to-number step in CalcuateLawsuitChargeActivity. A lone "." is the awkward case there: it passes a digits-and-dot input filter, but a plain Double.parseDouble would throw on it. I still need to read the activity's click path to confirm it rejects the value and does not throw. Since nothing else is meant to change, I expect this to be pinning behaviour the activity already has, not fixing it.

So the test has to drive the real UI. It opens the tool with openTool and picks charge type 1 with select, since that type probably takes an amount. It sets "." in txt_charge and clicks btn_calcuate. It asserts two things: the field's error text is exactly "请输入正确的金额", and txt_calculte_result stays GONE. Checking visibility, not just the error, is what catches a half-handled case where the error is set but a stale or zero result still appears.